The shared signed-in user field in Utils is being renamed, so every caller must move to the new name. This adapter still uses the old lower-case `currentUser` and will not build once the field changes. The "More" screen's profile row should keep working exactly as it does now. It shows the user's avatar and name, and tapping it opens that user's detail page. When no user is set, the row stays as it is and tapping it does nothing.

Today `MoreAdapter` reads `Utils.currentUser` in two places, both for position 0. When binding, it checks that the user is non-null, loads `Utils.getAvatarUrl(id)` into the image view through Glide with a fade-in and the avatar placeholder, and sets the name text. In the click handler, under the same null check, it builds an intent for `DetailPageActivity`. The extras are the avatar URL, the name, the type "User" and the link "/profile.php?id=" plus the id. The field is being renamed to `Utils.CurrentUser`. Other callers are switching to that name as well, including the feed, friend-request, friend-list and "more" fragments and the loaders. Once that happens, the old reference here no longer resolves.

I'm doing a plain rename rather than adding a getter or a local alias. Every other caller reads the static field directly, and a mechanical rename keeps this adapter consistent with them while leaving behaviour untouched. The null guards stay exactly where they are, so a missing user still leaves row 0 untouched and makes the tap a no-op. I am not changing the extras keys or the link format. Any other file in the project that still uses the old name probably needs the same edit; a project-wide build will surface them.

The build itself is the main check. Beyond that, a test should pin down two things. With no current user, binding row 0 leaves the holder's views alone and clicking it starts no activity. With a user set, the click starts `DetailPageActivity` with the avatar URL, name, type "User" and "/profile.php?id=" followed by the user's id.